The chapter-selector row binding, like the other list cell binders, talks to the BRV view holder through opaque names: c_2, d() for the item and d for the cached binding. This makes the code hard to read. It should use the holder's real API names, with the same behaviour.

In selector case 2, ActionDispatcher casts its argument to com.drake.brv.c_2, reads the row model with d(), and returns Unit if the model is not a Chapter. It then looks in d for a cached binding. If nothing is cached, it calls CellSelectorChapterBinding.bind reflectively on itemView and stores the result back in d. The logic is sound; the names are the problem. The other binders (BookCellBinder, ReadRecordCellBinder, AttachContentLambda, TimelineBinder) are moving to BindingAdapter.BindingViewHolder, getModelOrNull<Any>() and viewBinding. I want this dispatcher on the same API, or the casts will stop lining up.

This is a rename only. The safe cast to Chapter stays, so a null or mismatched model still returns early. The binding is still cached only after a successful reflective bind, and InvocationTargetException is still swallowed, so a failed bind leaves the row as it is. A test should check three things: a non-Chapter row returns Unit, the first bind caches the binding, and a second bind reuses it.